Adding a picture to an article deletes the user's own photo from their gallery. Once the upload succeeds, the article editor deletes the file the picker returned and rescans it, and that file is the original photo. Picking a photo for cropping should leave the user's original untouched.

In the picker's selection handling, edit mode sends the path to the edit screen. Otherwise it uploads when autoUpload is set. UCROP mode has no branch of its own, so it probably falls through to the later branches and hands back the user's original path. ArticleEditActivity then treats that path as a new file: in onSuccess it deletes it and calls MediaScannerConnection.scanFile, so the gallery loses a real photo. I could stop the editor from deleting. But then it would leave its own temporary files behind, and the editor cannot tell a picker file from a user file. It is cleaner to have the picker honour the contract the editor assumes.

So in UCROP mode I copy the picked file into getCacheDir() as "crop_" plus the original name, using Okio. I return that copy through finishWithResult. The editor's delete then hits only an app-owned file. If the copy throws IOException, I log it and return without finishing, rather than hand back the original. I reword the editor's comment to match. ArticleEditTest should check that the picked IMG_0.png in the files dir still exists after the edit screen shows rl_big_picture.